StartJobsTest is harder to read than it needs to be. It opens the "data" preferences with a bare mode number, and the guide test stores the two page-counter TextViews in variables called n and of, which say nothing about what they hold. Make the setup and the guide test read clearly without changing what they check.

Today setUp calls getSharedPreferences("data", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant gives exactly the same behaviour and states the intent. I need to make sure Context is imported in the test, probably android.content.Context, if it isn't already. In guideShowsAdPagesAndGoesOnAfterTheLast, num_pic1 holds the current page number ("1", then "2") and num_pic2 holds the total ("/2"). The variables n and of hide that, and "of" looks like a word rather than a name.

I'll rename them to current and total. Total is captured in the Host.waitFor lambda, so it must stay effectively final. The rename only touches this method. The test must still pin down the same things: it waits for "/2", starts on "1", sees isFirst turned false, moves to "2" after one swipe with no next activity yet, and starts MainActivity after the second swipe. No assertion or wait condition changes.